The permission dialog factory still takes its result callback as the project-specific Callback type. That callback type has to match what the dialog now stores, which is a Kotlin function from Boolean to Unit. Callers should be able to pass an ordinary Kotlin lambda with no adapter. The factory should also point at the dialog's current layout inflater. Without this, the dialog code does not line up across files.

PermissionDialogFactory.create builds an ItemDialog. It takes the title from the content argument, or from a resource string when bit 4 of defaults is set. Both button labels come from fixed resources. It accepts the result handler as app.functions.Callback and passes PermissionDialog$1.INSTANCE to the ItemDialog constructor as the inflater. ItemDialog.onResult and TextDialog2.onClick are becoming Function1<? super Boolean, kotlin.Unit>. The factory's parameter has to become the same type, or the assignment to itemDialog.onResult stops compiling. I use the contravariant wildcard, not a plain Function1<Boolean, Unit>, so that the parameter matches the field exactly and Kotlin lambdas taking Boolean fit directly.

The inflater reference moves to PermissionDialogInflater.INSTANCE, following how TextDialog2 now uses DialogTextInflater. I still need to confirm that PermissionDialogInflater exists and produces the binding ItemDialog expects. Every caller of create that passes a Callback also needs a look, because those callers will need Kotlin lambdas. A test should check three things: the defaults bit still selects the resource title, the labels and icon are set, and the click handlers on the built dialog invoke onResult with the expected Boolean.